The generated model builders, CreditFeatures$Builder among them, import the Kotlin runtime helpers from an unclear `unnamed` package and call them by short or odd names. Examples are `Intrinsics.d`, `kec.d` and `DefaultConstructorMarker2`. These classes should instead use the real Kotlin runtime classes and their standard method names, so the code compiles against the actual Kotlin standard library and reads clearly.

In CreditFeatures$Builder, the null check in `type(...)` goes through `Intrinsics.d`. The defaults constructor takes a `DefaultConstructorMarker2`. Both come from the `unnamed` package, and nothing there is the Kotlin runtime these builders are meant to run on. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, then call `checkNotNullParameter`. That is the current standard name, so I use it rather than the older `checkParameterIsNotNull`, which some sibling builders such as AppEvent$Builder still call. I keep the parameter name `defaultConstructorMarker2` so the signatures stay stable. Only its type changes.

The mask logic stays exactly as it is. Bit 1 nulls cashChange, bit 2 nulls storedValue, and bit 4 makes type `CreditFeaturesUnionType.UNKNOWN`. The same swap has to happen in CreditFeatures, which also needs `kotlin.jvm.functions.Function0` and `kotlin.LazyKt`. Its `Lazy` import stays in `unnamed` for now, which is probably worth a separate look. It also has to happen in the other builders, including those that alias `Intrinsics` as `kec`. A test should check that `type(null)` throws with "type" in the message, and that the mask constructor with mask 4 gives UNKNOWN.